Several methods and constructors in CallbackDispatcher still use the meaningless parameter name `obj`. This covers the LiveData observer callback, the mapper `apply` method, and the SettingFragment and SplashActivity constructors. Other constructors in the same class already name their parameter after what it holds, such as `telemetryFragment`. The generic name makes the kind-based switch harder to follow, since a reader has to work out from each cast what the argument is. I want these parameters to have descriptive names, and the comment that refers to the old name kept in step. Behaviour must not change.

CallbackDispatcher is one class that serves several roles. It is picked by the `kind` field and holds its context in `target`. `onChanged(Object obj)` handles the observer case: for kind 1 it casts the value to Boolean and sets a button's alpha, and otherwise it treats the value as a FirmwareInfo. `apply(Object obj)` handles the mapper case: for kind 5 it casts to a CctRequest, and in the default branch it casts to a Cursor. Two constructors take `SettingFragment obj` and `SplashActivity obj` and set kinds 0 and 2. Every one of these uses the same name for very different things, which hides what each path receives.

This is a rename only. I'll use `value` in `onChanged`, because that is what an observer receives. I'll use `input` in `apply`, because the argument is the mapper's input and it differs by kind. The constructors get `fragment` and `activity`. I could name each one after its specific type, as the TelemetryFragment constructor does with `telemetryFragment`. That works for the constructors but not for the switch methods, since one parameter there covers several types. Short role names are accurate in every branch, so I'm applying the same idea to all four. The comment "Reached for kind 4; obj must be a FirmwareInfo" has to say `value` instead, or it will point at a name that no longer exists.

Edge cases: a parameter rename does not affect the `@Override` signatures, so `androidx.lifecycle.Observer` and `QueryContract.Mapper` are still implemented. It also doesn't change overload resolution between the constructors, because each one is still chosen by its parameter type. I need to catch every use inside the bodies, including the casts in the kind 5 branch and the Cursor branch of `apply`. Any use I miss would fail to compile rather than quietly change behaviour. The `kind` assignments (0 and 2) and the `target` stores must stay exactly as they are. Callers are not affected by parameter names. Whether other files use the same `obj` pattern still needs a look, but that is separate work.

No new behaviour needs testing. The main check is that the code compiles and the existing tests still pass. If there is coverage, it should confirm that kind 1 still sets alpha to 1.0f or 0.3f, and that the cursor-grouping path still fills the map by the id in column 0. That shows the renamed references reach the same casts as before.